In MyChartView, the field holding the line thickness is called `linePaint`. That name suggests a Paint object, but the field is really a float width passed to `paint2.setStrokeWidth`. It should be renamed to say what it is, so anyone reading the chart drawing code isn't misled.

Today MyChartView declares `private float linePaint = 2` next to four real Paint fields, `paint1` through `paint4`. Its only visible use is `paint2.setStrokeWidth(linePaint)` in the setup code. Because of the name, it is easy to mistake for a fifth Paint. I'll rename it `strokeWidth` to match the setter it feeds. Something like `lineWidth` would also work, but `strokeWidth` ties the field directly to the call that consumes it. The value 2, the colour, the antialiasing and every other Paint setting stay exactly as they are.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reads in the drawing code that must switch to the new name. PiggyChartView has the same misnamed field with value 3, so I'll rename it the same way for consistency. There is no behaviour to test beyond the project compiling and the chart lines still drawing at the same width.